The fragment base class now exposes the view-binding inflater and the analytics screen name as overridable properties, no longer as getter functions. BenefitsFragment still overrides the old getters, so it does not compile against the base. It needs to follow the new contract so that it builds and keeps reporting AccountBenefits as its screen.

BenefitsFragment overrides getInflateViewBinding() and getScreenNameForAnalytics() from BaseFragment<FragmentBenefitsBinding>. The first returns FragmentBenefitsBinding::inflate. The second returns AnalyticConstants.GA4.Screen.AccountBenefits, typed as the nullable Screen. TransactionFragment, EditPassengerDetailsFragment and two bottom sheets are moving to property overrides named inflateViewBinding and screenNameForAnalytics. That makes the base probably declare these as abstract or open vals, and a fun override in this class no longer matches anything. The fix is to turn both overrides into vals with the same values, and keep the nullable Screen? type this fragment already declares.

Both values are constants, a function reference and an object, so initialising them eagerly when the property is created is fine. Neither reads view state. I keep the explicit types rather than letting them be inferred, as some of the other fragments do, so the signatures stay obvious. A test, or simply a successful build, should confirm that the fragment inflates FragmentBenefitsBinding and that the analytics screen it reports is still AccountBenefits. Other subclasses of BaseFragment still need a look for the same migration.